The Google Drive screen's layout now includes a text view showing when the last sync happened (id tv_last_synced). The screen's code cannot reach it through the generated binding, so it cannot show the user when their data was last backed up. Once the layout is inflated, the binding should hand that view to the screen like the other labels, so users can see how current their backup is.

The binding for activity_google_dirve keeps a static table, sViewsWithIds, that maps view ids to slots. The root sits in slot 0, the included toolbar in slot 1, and the id'd views in slots 2 through 22, which makes 23 slots. The public constructor passes 23 to mapBindings, and the private constructor casts each array entry and forwards it to the superclass. The new tv_last_synced view has no slot, so it is never collected and the screen code has no field for it.

The fix is to give it the next free slot, 23, and raise the count passed to mapBindings to 24. The new view then fits into the existing numbering without moving any other view's index. The private constructor also has to pass bindings[23], cast to TextView, to the superclass. I am adding it as the last argument, so the abstract ActivityGoogleDirveBinding needs a matching trailing TextView parameter and a public final field. That class probably needs a look to confirm its constructor order. The header comment should then read slots 2-23 and 24 in all. If the count stays at 23, the array is too short for the new index, and the constructor's read of bindings[23] throws an ArrayIndexOutOfBoundsException. The root, the toolbar containment and the rest of the constructor stay as they are.

A test should inflate the layout and check that the new field is the TextView carrying tv_last_synced. It should also check that the toolbar and a few existing labels still resolve to the same views.